The Add SCSI Alias dialog accepts an invalid channel value without complaint. The adapter, SCSI ID and LUN fields each report a bad number and return focus to the field, but the channel field does not. Also, when the alias already exists and the dialog is working against remote XML, the open transaction is left hanging. Both paths should fail cleanly, with the error reported and no lingering state.

In the OK button's actionPerformed, the handler validates adapter, SCSI ID and LUN in turn. Each one calls getNumber on its field, catches NumberFormatException, shows an error dialog titled AddSCSIAliasTitle_text, requests focus on that field and returns. Channel gets no such check, and the comment admits getChannel is read directly. A malformed channel therefore probably surfaces as an uncaught exception, or an unhandled value, later on. I'll add a fourth block for m_channelNF that follows the same pattern exactly: error dialog, focus on the channel field, return before any configuration is touched. I'll also update both comments so they describe the four checks. A shared helper could fold the four blocks together, but keeping them parallel to the existing ones is less churn.

Further down, the branch that reports AddSCSIAlias_AliasAlreadyExist_err returns without cleanup. When Global.isRemoteXML is set, a guibridge transaction is probably already open at that point, and it leaks. I'll call guibridge.abort() and then guibridge.endTransaction() before returning, only when remote XML is in use, and I still need to confirm that this ordering matches the other error exits. Tests should check that a non-numeric channel shows the error and focuses the channel field, and that after a duplicate alias under remote XML no transaction remains open.